The intent action and extra names for SetRingtoneService are built at runtime by joining a shared prefix to a suffix. That means you can't search the code for the full action or extra name. The same pattern shows up in the other services. Each full name should appear as a single literal string so a search finds every place that sends, reads or listens for it. The actual strings must not change.

Today SetRingtoneService keeps a private PREFIX constant, "clar.turkish.luna.SetRingtoneService.", and concatenates it in onHandleIntent. That happens for the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and for the result action. The result action is picked with a ternary inside the concatenation: RINGTONE_SET when setRingtone returned a non-null Uri, ERROR otherwise. If I grep for "SetRingtoneService.RINGTONE_SET", I will not find the sender. I'm applying the same treatment to AudioService, AudioCacheSaver and FileDownloader. In those classes the prefix constants or helper parameters go away and callers pass whole action names.

I'll write each full string out inline and delete PREFIX. I'm not adding per-action constants, because that would bring back an indirection and the full text wouldn't sit at the point of use. The ternary stays, with a complete action literal in each branch. The resulting strings have to match the old concatenations byte for byte, including the trailing dot of the prefix. The default of RingtoneManager.TYPE_RINGTONE and the DEFAULT category stay as they are.

A test should start the service with the three extras and check two cases. A successful set should broadcast exactly "clar.turkish.luna.SetRingtoneService.RINGTONE_SET". A failure, or a null Uri, should broadcast "clar.turkish.luna.SetRingtoneService.ERROR". Callers that build these intents probably still use their own prefixes, so they still need a look.